Several navigation helpers exist only as pass-through aliases. Examples are `handleUriNative` in the URI jump handler and the extra "open main" and "open detail" wrappers in the expense and plan-work navigators. Callers use different names for the same action. Collapse each set onto its one real method so every entry point reads the same way.

In UriJumpHandler, `handleUriNative` does nothing but return `handleUri(uri)`. Its doc comment even says it is the same thing. The "rembursement" branch of the jump logic calls `ExpenseNavigator.openMain`, which in turn only calls `openExpensesMain`. ExpenseNavigator also has `startMain`, `openDetail` and `startExpenseDetail`, which all forward to `openExpensesMain` or `openExpenseApproval`. PwNavigator's `startMain` just calls `openMain`. Because so many names mean the same thing, readers are left wondering whether the variants differ.

I'll delete the aliases and point every caller at the real method. In this class that means dropping `handleUriNative` and switching the "rembursement" jump to `openExpensesMain`. WebBrowserActivity calls `handleUriNative`, so it needs to call `handleUri` instead. Other callers need the same switch: AppFragment, ExpenseSearchViewHolder, and the expenses, reimburse and plan-work job tests. Any remaining user of `openDetail` probably still needs a look.

Behaviour shouldn't change. The existing tests that open expenses main should still resolve to ExpensesMainActivity. The plan-work test should still resolve to PwMainActivity.